The provider that builds the request reporting starred message ids still implements the old parameter interface, while page loading and the other views now use the common request-source interface. It no longer fits, so this request cannot be sent. It should plug into the same interface as the rest.

Right now MsgIdsParamProvider implements com.base.net.ParamProvider. Its getParams returns the query "tc_mfuncno=3780&tc_sfuncno=12&msg_ids=" with a value from SessionState.getPreferences() appended. Other classes are moving to the request interface in com.client.request. CommunicationView already implements it through getRequestData, and PageCache.loadPage sends getRequestData().toString(). Keeping the old interface alongside, or wrapping this class in an adapter, would leave two parallel contracts. So I switch the import, the implements clause and the method name, and keep the class final with its activity field as it is.

The preferences accessor this relies on is now called getLatestTime. I want to check that it returns what the server expects after msg_ids, because the class comment still talks about ids. The value is concatenated as is, so a null would be sent as the text "null". Other implementers of the old interface probably need the same move and still need a look. A test should pin down that getRequestData returns the fixed prefix followed by the stored preference value.